The map helpers in MapUtils do not use the public Google Maps, support-library and Glide APIs. They call methods with unclear names and reach into library internals: the map fragment's private delegate, an internal main-thread check, and raw remote calls wrapped by hand. The code is hard to read, and any library update can break it. The helpers should use only the documented public methods and keep today's behaviour: map setup, toolbar and my-location handling, camera and marker placement, the author marker icon, and the bounds helper.

Today addMapToFragment does its fragment transaction through short calls whose names are unclear (a(), b(), d()). It then calls zzbo.b for a main-thread assertion. Finally it reads SupportMapFragment's inner delegate: if the delegate already holds a map it delivers the callback at once, and otherwise it appends the callback to a pending list. The place-map callback does the same kind of thing. It makes a settings call on UiSettings' inner object, which I take to be turning off the map toolbar, and calls map.a.d() to enable the my-location layer. Each of these is wrapped in try/catch that turns RemoteException into RuntimeRemoteException. Camera moves, marker options, the Glide listener, IconGenerator, RoundedBitmapDrawable, ContextCompat and the LatLngBounds builder are also reached through single-letter methods.

The cause is the same everywhere: the code calls private or obscurely named members instead of the public API. Those members have no stable contract, so they can change in any library update. Each public method I need already exists. Fragment transactions use beginTransaction, replace and commit. SupportMapFragment.getMapAsync does both the main-thread check and the deliver-now-or-queue logic itself, so I drop the hand-copied version rather than keep it in a tidier form. The other calls become getUiSettings, setMapToolbarEnabled(false), setMyLocationEnabled(true), moveCamera, MarkerOptions.icon and zIndex, setCircular(true), ContextCompat.getDrawable, IconGenerator.makeIcon, Glide.with/load/asBitmap, and LatLngBounds.Builder.build. The public Maps methods already convert RemoteException, so the try/catch blocks and the RemoteException, RuntimeRemoteException and zzbo imports can all go.

The edge cases to keep are mostly in the callbacks. The location permission branches stay as they are: setMyLocationEnabled runs only when fine or coarse location is granted, and is skipped when neither is. Before BitmapDescriptorFactory is used, the Maps library must still be initialised, and that step stays where it is. The camera still zooms to 12.0f and the marker still gets z-index 1.0f, but only when the location is not null. In the author icon, the RequestListener methods become onException and onResourceReady with the model parameter that the public interface declares. Both still return true and call buildIcon themselves: null on failure, and the Bitmap on success, which asBitmap guarantees. With null, the icon is just the background, either markerResource or the white circle when that is 0.

Other code probably repeats this pattern. AgakatUtils seems to use the same Glide chains and listener shape, so it needs the same treatment: asBitmap, placeholder, centerCrop and downloadOnly instead of building a GenericTranscodeRequest by hand. The feed classes override response hooks that take Object and then cast. If the base feeds switch to typed parseItems, countItems and parseBody methods, those subclasses have to be renamed and given typed parameters to match. ListUtils.ListMapper would need its input type as a first type parameter. I still need to check all callers of these base classes for overrides I have not renamed.

I am choosing plain public calls over keeping the internal delegate access behind a helper. A helper would hide the coupling but not remove it, and getMapAsync already gives the queueing behaviour the old comment describes.

Tests should pin down the following. The map fragment ends up in map_container and the callback fires exactly once, whether the map is ready at that moment or not. The toolbar is disabled. My-location is enabled only when one of the location permissions is granted. The camera and marker appear only for a non-null location, with zoom 12 and z-index 1. The author icon is delivered on both load failure and success, with a circular avatar on success. The bounds helper still includes the four offset points.